This callback dispatcher, and several sibling listener classes, still point at helpers by stale or unclear names: an analytics reporter the rest of the app now calls by another name, a navigator in an old package with separate "open url" calls, a toast helper that no longer matches the shared one, and event-bus and keyboard calls behind names nobody can read. The code should use the app's current shared helpers under their real names, so that it compiles against the consolidated utilities and stays readable. Behaviour must not change: the same analytics events, toasts, navigation, keyboard hiding and event posts.

Right now the dispatcher mixes helper names. Banner taps and the paper-check entry report through `AnalysisReporter`. Permission denials and the "already added" and "already completed" exam checks show toasts through `ToastUtils.showToast`. Navigation goes through `UserNavigator` imported from `router`, using `openUrlWithExtra` for banners and `openUrl` for the Pitaya game list. The search-history handler hides the keyboard through `com.blankj.utilcode.util.d_2.h`, and event posting goes through `q7.d_2.b()` with `.e(...)` and `.h(...)`. I can't tell what those last names mean from reading them, and the sibling listener classes are moving off them in the same sweep.

The need is alignment. The sibling classes are switching to `AnalyticsReporter`, `PrefUtils.showToast`, `app.router.UserNavigator`, `KeyboardUtils.hideSoftInput` and `org.greenrobot.eventbus.EventBus`. This file has to follow, or it keeps pointing at names the others no longer use. The import swaps are mechanical. The call-site meaning needs more care.

For the event bus, I need the right method at each call. The exam add path posts an `ExerciseListChangeEvent` and then finishes the activity. That is an ordinary `post`, because listeners on the list screen are already registered. The image-preview path is different. Its comment says the photo list is posted before `PhotoBrowseActivity` starts, so that the list is there when the screen reads it. That only works with a sticky event, so that call becomes `postSticky`. If it became a plain `post`, the browse screen would open empty. That is the edge case I most need to get right.

For navigation, I am replacing both `openUrl` and `openUrlWithExtra` with one `jumpTo`. This assumes the new navigator's `jumpTo` takes a context and a url, plus optional `String` pairs for extras. The banner call passes `"ROUTE_TITLE"` with either the title or an empty string. I still need to check that signature before relying on it. I could keep two entry points, but the other files already call the single navigator, so one call keeps this file consistent with them. The banner logic around the call stays as it is. The report label still falls back to `jumpUrl` when the title is null. When there is no metadata and the jump url is null or blank, the tap still only reports the click.

The toast swap from `ToastUtils.showToast` to `PrefUtils.showToast` keeps the same string resources: `deny_permission_hint`, `already_added` and `already_completed`. In the permission callback, a partial grant still counts as a denial. The keyboard call still runs before the search box is filled and the cursor is moved to the end. That order matters, because the user may keep typing. I'll also scan the rest of the file for leftover references to the old names, because any one left would break the build once the old helpers are dropped.

Tests should fix the observable behaviour. A banner click reports "openbanner" with the title, or with the jump url when the title is null. A banner with a blank jump url and no metadata navigates nowhere. Denied or partial permissions show the deny hint and do not open the picker. An exam that is already added or completed shows the matching toast and posts nothing. A new exam posts an "add" event with "listen_exercise" for Listening and "exam" otherwise, then finishes. The image preview leaves a sticky `PhotoBrowseEvent` with index 0 that the browse screen can pick up after it starts.